The header-token registration and the order-token request each build the same signed app/device parameters, post them to the order server and read a token out of the reply. They do it with two copies of the same code, which can drift apart when one is fixed and the other is not. I want one shared place that both requests go through. Each request must keep behaving exactly as it does now: same body and headers, same failure codes and messages reported, and the order request still re-registers after a 401.

Today RegisterApi builds its body in buildParams: app_id, package_name, version_code, device_id, t and nonce. It signs that body into a "signature" header and posts it as "register". OrderGenerator.requestOrder builds the same fields inline, adds product_id, and sends "Authorization: Bearer " plus the access token. Both then do the same thing. They start from errCode -100 and errMsg "response == null". They take the HTTP status and message. On a 200 they read code, message and data.token, and keep the token only when code equals SUCCESS_CODE. Any exception becomes the message. The only real differences are the product id, the Authorization header, and the order path's reaction to a 401.

I'll move this into BillingBase next to signParams as a postForToken method. It takes the request name, the URL, a product id and an authorization value, and either of the last two may be null to leave it out. It returns a small TokenResult holding the token, errCode, errMsg and the raw statusCode. I considered keeping RegisterApi's buildParams and having the order path add product_id on top of it. But that still leaves the post and the parse duplicated. I also considered putting the 401 handling inside the helper. It belongs only to the order call, since registration sends no Authorization, so it stays in OrderGenerator and reads statusCode from the result.

The edge cases have to match the current code. If the post throws before a response exists, statusCode stays 0, so no re-register happens, and errCode stays -100. If parsing fails after a response, errCode keeps the HTTP status and errMsg becomes the exception text, which matches both old paths. product_id still comes last in the body, as it did in the old order code, and sortJson orders the fields before signing anyway, so the signature input should be unchanged. Both callers drop their now-unused imports. RegisterApi loses buildParams, and both report failures through result.errCode and result.errMsg.

Tests should check that the register body has no product_id and no Authorization header, while the order request carries both. A 401 should trigger registerAsync only on the order path. A non-200 answer should report its status and message. A 200 answer with a code other than SUCCESS_CODE, or one missing data, should give an empty token.